The profile tests for Alice's own profile don't open it the way the app does. Today they attach the fragment by hand to a bare AppCompatActivity with a theme applied manually. That skips the real account-profile entry path, so a broken launch intent or host activity would go unnoticed. The tests should open her profile through the same activity and intent her account uses.

Right now `open()` builds a plain `AppCompatActivity` through an `ActivityController`, forces the AppCompat light no-action-bar theme, creates `MyInternalProfileFragment.newInstance(false)` itself, commits it into `android.R.id.content`, and returns that fragment's view. None of this touches `ProfileDetailsActivity`. So the tests pass even if the activity's intent handling, its theme, or how it picks and places the fragment is wrong. I'd rather build the intent with `ProfileDetailsActivity.createAccountIntent`, passing the application from `RuntimeEnvironment`, the current user from `SessionManager`, and `false`. Then I'd launch `ProfileDetailsActivity` with it and call `setup()`.

Because the activity now creates the fragment, the test can't hold a reference to it. After idling the main looper I'll look it up with `findFragmentById(R.id.layout_fragment)` and return its view. That assumes the activity puts the fragment in that container, which I still need to check. If it doesn't, the lookup returns null and every test fails. The manual `setTheme` call and the `ActivityController` import go away, since the activity should set its own theme. Imports for `Intent` and `SessionManager` probably need checking too. The existing assertions on the returned view should stay the same and pin down the same behaviour.